The file manager can't tell what kind of file a path points to from its name alone. Category pages and lists need to classify a file (GIF, PNG, JPEG, other image, audio, video, PDF, Word, Excel, PowerPoint, text, APK, archive) from its extension, whatever the case of the extension. Otherwise files show the wrong icon or land in the wrong category. Unknown extensions should get no type.

The utilities file has view helpers such as setViewTag but nothing that maps a file path to one of the MEDIA_TYPE_* constants. I need a plain top-level function that takes a path and returns an Int. The MimeTypes helper goes through Android's MimeTypeMap, but that returns a MIME string. Building our own categories on top of it would mean a second mapping from MIME strings to codes. Some types also depend on the platform table, such as the Office formats or rar and 7z. A direct extension switch is simpler and predictable, so that is what I'll write.

For the extension I take substringAfterLast('.', ""). A path with no dot then yields an empty string, and "a/b.PDF" works once the extension is lowercased. The else branch returns 0, which callers should probably treat as "unknown". I still need to check that 0 doesn't collide with an existing MEDIA_TYPE constant. A dot inside a directory name with no extension on the file itself, as in "dir.v2/file", would give "v2/file", which matches nothing and falls through to 0.

Tests should pin down the following:
- mixed case, as in "a/b.PDF";
- the jpg/jpeg pair;
- webp and heic mapping to generic image;
- an archive such as 7z;
- no extension;
- a trailing dot.